The record list adapter still binds rows through the old bindViewHolder hook and reads the old items list. The shared recycler adapter base now uses a new hook and list name, so this adapter no longer matches it. Record rows should keep binding correctly under the new contract.

RecordAdapter extends BaseRecyclerAdapter<MovieListItemModel> and overrides bindViewHolder. That method looks up the cover, record text, progress bar, detail icon and episode views, pulls the MovieListItemModel from items at the given position, and loads the cover with ImageLoader2.display. The base adapter is probably moving to the standard RecyclerView naming, with an onBindViewHolder hook and a data list. If so, the current @Override here would fail to compile. If the annotation were missing, the hook would quietly never run. I could keep a bindViewHolder alias and an items field in the base class for compatibility, but that leaves two names for the same thing. I would rather move every subclass onto one contract.

For this file, that means renaming the override to onBindViewHolder and reading the item from data. Nothing else in the binding changes. The same edit is needed in every other BaseRecyclerAdapter subclass, and in the CacheBaseAdapter subclasses such as MovieCacheEpisodeAdapter and LangCacheAdapter. I still need to check each of them once the rename is in. A test should show that each record row binds the cover, episode and progress of the item at its own position.